GeneralApi still lives in the legacy data package (data.legacy.net), even though it belongs with the app_user feature's model code. Relocate it into the app_user model package and update every caller so the project builds against the new location. Behaviour should not change.

Right now this Java file, like many Kotlin and Java files across the project, imports GeneralApi from com.torlaria.gymup.data.legacy.net. I'm moving the class into com.torlaria.gymup.app_user.model, so the old import will fail to resolve and each reference has to point at the new package. Here that means one import line and nothing else. The file's other imports, including the handbook and notebook managers, stay on their legacy paths. I could have kept a forwarding alias in the old package. A clean move is simpler, though, and keeps only one location in use.

What else has to change: every other importer, whether Java or Kotlin, gets the same one-line swap. I also need to search for fully qualified uses and reflective references that an import scan would miss. The class file itself moves and gets its package declaration updated. A test has little to pin down beyond a successful compile, plus the existing behaviour of code that calls GeneralApi staying the same.